The code-verification and recovery screens speak of an account, failed attempts and a lock time. The security preferences only expose these under older, unclear names for e-mail, error counts and "disable" time. Callers need accessors in those terms, backed by the same stored values, so the screens stay consistent with everything already saved.

Today the preferences class already stores everything the verify flow needs. getEmail holds the address codes go to, getVerifyCodeErrorCount and its setter track wrong codes, getDisableVerifyCodeTime records when entry was shut off, and setErrorCount sets a separate counter. The names come from different layers and do not match how the verify screen thinks about them, which makes calling code hard to read. I'd rather not rename or re-key these. Existing callers still use the old names, and changing keys would drop values users already have saved or force a migration. So I add thin delegating accessors with documented meanings. The lock time reads 0 when not locked. The lock count only gets a setter, because nothing I'm adding needs to read it back.

Because every new accessor simply forwards, no second copy of state can drift. A test should write through each new setter and read through the old getter, and the reverse, checking both see the same value. It should also check that the lock time defaults to 0. I still need to look at which screens should switch to the new names.